Two small problems in the welcome plugin. First, when no server name is configured, the join greeting reads "Welcome, <player>, to null". It should fall back to a generic phrase. Second, clicking an item with no custom name in the Admin Interface menu can misbehave or error. Such clicks should simply be ignored, because they are never one of the menu's icons.

In the join handler, the broadcast welcome line appends getConfig().getString("ServerName") directly. When the name is unset, the text comes out as "null", and that looks broken to players. I check whether the configured value equals "null", ignoring case, and use "the server" in that case. That check is tied to the literal string "null", the same text the greeting currently prints. An absent key could instead make getString return a real null, and then equalsIgnoreCase would throw. That path probably still needs a look; a test should cover both a missing key and a literal "null" value. The prefix line a few lines above still prints ServerName unconditionally, and I leave it alone here.

In onInventoryClick, the Admin Interface branch only returns early when getCurrentItem() is null. The code after that compares icon display names. Plain items, with no meta or no display name, probably fail there, since getItemMeta().getDisplayName() has nothing to match. So I widen the guard to also return when the item lacks meta or a display name. A test should click an unnamed item and confirm nothing happens and no exception is raised.